On the main settings screen, the five channel buttons and volume rows are wired to the wrong things. Tapping a channel button opens its popup seeded from the holder's sound-enabled flag rather than its current stream choice, and the popup is anchored to a different view instead of the channel button that was tapped. The sound-setting requests hand over unrelated seek bars, and the power press-count +/- buttons refresh the wrong text. The popup also cannot reach the activity through the listener. Each channel, volume and count control should act on its own holder's stream setting and its own widgets.

Right now MainMenuClickListener switches on an action code. Codes 2 to 6 build a ChannelMenuPopup from a holder's soundEnabled and an index from 0 to 4, then toggle it on jingyinAnchor0 to jingyinAnchor4. Codes 9 to 13 call MainActivityShow.requestSoundSetting with a holder, a seek bar and a request code from 19002 to 19006. The two count branches change tertiaryHolder.clickCount, save, and write the new value into countText. The mainActivity field is private.

The core problem is that ChannelMenuPopup is about which stream an alarm plays on, and when the user picks a value it compares that value with the holder's alarmStream and writes it there. Seeding the popup from soundEnabled means the popup starts on a value that has nothing to do with the stream it edits. So the shown selection can disagree with what is stored, and choosing what looks like a change may turn out to be a no-op, or the reverse. The seed has to come from alarmStream for every holder. The anchors have the same kind of mismatch: the popup belongs under the channel ("tongdao") button the user taps. So code 6 uses zhuoTongdaoButton, 5 uses powerTongdaoButton, 2 uses fullTongdaoButton, 3 uses clickTongdaoButton, and 4 uses yaoTongdaoButton. Those are the same views that SwitchToggleListener and the popup's own refresh pass to updateStreamLabel, so the label and the popup stay on the same widget. I'll also fix the comment above case 6 so it describes the channel buttons.

For the volume rows, requestSoundSetting needs the seek bar that belongs to the holder it is given. Right now it gets clickIntervalSeekBar, textStyleSeekBar, shakeSeekBar, shortcutSeekBar and desktopTextSeekBar, which are probably not volume sliders at all. I'll pass each holder its own volume bar: tertiary gets powerVolSeekBar, quinary fullVolSeekBar, secondary yaoVolSeekBar, quaternary clickVolSeekBar and primary zhuoVolSeekBar. The request codes and the holder-to-code pairing stay as they are. The count buttons should write into powerNumText, the field that sits next to the power rows, and then still call updateButtonDescriptions.

ChannelMenuPopup reads the activity back out of the listener in its case-4 and case-3 branches, and it asks for a member the listener doesn't have. The simplest fix is to make mainActivity public and have the popup read mainMenuClickListener.mainActivity. Adding a getter would also work, but the popup already reaches into SettingsClickListener.activity directly, so a public final field matches that style and stays immutable.

This is one coordinated rename across several classes. The popup switches to alarmStream and the tongdao and zhuoVol fields. SwitchToggleListener moves to volumeEnabled, setEnabled and isAlarmStream. SeekBarListener2 moves to the powerSen and powerVol widgets. MainActivityShow itself probably needs a look to confirm that every field I reference exists with a matching type, in particular that the tongdao buttons are Views the popup can anchor to. The fall-through on case 12 and the order of the cases don't change.

A test should pin down a few things. For each code from 2 to 6, the popup should open with its holder's alarmStream, and with the right index, anchored to the matching tongdao button. For each code from 9 to 13, requestSoundSetting should receive the matching vol seek bar and the unchanged request code. The count buttons should move tertiaryHolder.clickCount by one and put that value into powerNumText. Finally, picking a different value in the popup should update the holder's alarmStream and its label, and picking the value it already has should leave the holder and its label untouched.